The change-password failure handler and its sibling error listeners (login, sign-up, edit address, logout, feedback, cart) are written against an interface and error types with unclear names like a_2, f, b_2 and e. That makes them hard to read and ties them to names nobody recognises. They should use Volley's own public error-listener interface and error classes, with no change in what users see when a request fails.

Today ChangePasswordErrorListener implements a_2 and overrides a(f error). It hides activity.progressDialog, runs an if/else chain over b_2, c_2, d_2 and e whose branches are all empty, and then sets noRecordLayout to GONE. Per its class comment, it also hides the form and shows the no-internet layout. The branch order and empty bodies suggest these types stand for Volley's NetworkError, NoConnectionError, ServerError and TimeoutError, with f as VolleyError and a_2 as Response.ErrorListener. CartErrorListener's toast texts ("Network Error!", "No Internet Connection!", "Server Error!", "Timeout Error!") fit the same mapping. So I am renaming types and the callback only. I keep the order of the checks and leave every branch body as it is, and rename a to onErrorResponse because a Volley request calls onErrorResponse, not a method named a.

I am not going to rename just this one class and leave the rest on the old names. Every listener has to move together, along with the imports, so the project compiles against one set of types. The places that build requests and pass these listeners in probably need a look to be sure they accept Response.ErrorListener. NoConnectionError probably extends NetworkError in Volley, which would make its branch unreachable. That has no effect here, but it deserves its own look in CartErrorListener. A test should check that onErrorResponse, for each error subtype and for a plain VolleyError, hides the progress dialog, hides noRecordLayout and the form, and shows the no-internet layout.